The configured command-line tools do not keep their order: the Tools menu list and the saved tools.cfg come out in an arbitrary order, not the order the tools were loaded or added. Each save also seems to grow the file's leading comment header by a blank line. Order and header should survive load and save unchanged.

addTool stores each ToolBrowserAction in toolActions, which is a plain HashMap. getTools probably builds its array from that map, so both the save loop and any listing follow hash order rather than insertion order. Switching the map to a LinkedHashMap keeps tools in the order they were added or loaded, and sorting instead would wrongly impose alphabetical order. I also need to check that edits keep a tool's position and that deletes don't disturb the rest.

On save, the header is written with println before the tool entries. The header read at load probably already ends with its line break, since a file may hold "\r\n" terminators and blank lines. If so, println adds one more line each round trip. Writing it with print keeps it byte-for-byte. I still need to confirm how load captures the header. A test should load a file with a comment header and tools out of alphabetical order, check that titles come back in file order, and check that a save reproduces the header exactly.